The draw lambdas, WaveDotsDrawer among them, check their receiver with P1.h_2.e and return B1.n_2.a. Both names are unclear, so a reader cannot tell what the code does. They should read as the plain Kotlin null check and Unit return.

Today WaveDotsDrawer.k casts its argument to c0.d_2, passes it to P1.h_2.e with the label "$this$Canvas", draws the wave dots and returns B1.n_2.a. From the call site, P1.h_2.e is probably a null check on a parameter. B1.n_2.a is probably the Unit singleton. Neither name says so, and the same pattern repeats in SpinnerDotsDrawer, FragranceDrawer, StarField, TrailDrawer, SkyGlowDrawer and GardenDispatchFunction1. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and return kotlin.Unit.INSTANCE.

I am not adding a local wrapper, because another helper would be as unclear as the old ones. In SkyGlowDrawer, P1.h_2.a maps to Intrinsics.areEqual. Behaviour must not change: the same label string, the same drawing calls and the same return object. Before the swap I still need to confirm that P1.h_2.e really is that null check and that B1.n_2.a really is Unit. A test should pin down that k returns Unit for a valid scope and throws with the "$this$Canvas" label when given null.